Several view and adapter classes import DataBindingUtil under the alias ViewBindingInflater. The name suggests the View Binding API, but these classes actually call the data binding utility, which misleads anyone reading or searching the code. The wanted outcome is that these classes use DataBindingUtil under its real name, with binding behaviour unchanged.

Right now GenerationSubsAdapter imports androidx.databinding.DataBindingUtil as ViewBindingInflater. It calls ViewBindingInflater.inflate in onCreateViewHolder in two places: for R.layout.model_generation_item in mode 0, and for R.layout.item_subs on a SubsItemHolder. CustomRatingBar and ChooseCharacter use the same alias. The alias hides the fact that these are data binding calls. Someone searching for DataBindingUtil misses these sites, and the name wrongly points to generated ViewBinding classes.

I considered keeping an alias with a clearer name, but any alias adds indirection for no gain. Instead I drop it everywhere and call DataBindingUtil.inflate directly, with the arguments and casts left as they are. Behaviour stays identical, so the main risk is missing a file. I still need to check the other files that use the alias so none keep a dangling ViewBindingInflater reference. A successful compile is the real check here. Beyond that, any existing adapter or widget inflation tests should still pass unchanged.